Seven payment and accounts toggles (React Native quick pay, the favourite payees flow, the CMS-sourced open payments limit, per-account icons, the quick balance restriction for L accounts, React Native payee editing and payee updates) are only ever read from stored preferences with a hard-coded default of off. A build cannot ship a different default, and several of these features can turn on even when the matching remote feature is unavailable. Defaults should come from build resources, and the payment-related ones should also depend on their remote feature.

Right now each of these getters in ApplicationValues calls getSharedPreferences().getBoolean with its key and a literal false. That means the default lives only in Java, and no flavour or resource overlay can change it. Other toggles already go through getBooleanPreference, which takes a key and an R.bool id. So the natural fix is to move these seven onto that helper rather than keep adding literal defaults. Switching the helper requires a bool resource id for each key, so R$bool needs seven new entries: pref_account_icon, pref_favourite_payees_flow, pref_open_payments_cms_limit, pref_quick_balance_restricted_l_accounts, pref_rn_edit_payee, pref_rn_quick_pay and pref_update_payee.

I place them in alphabetical order among the existing fields and give them consecutive ids from 0x7f050079 through 0x7f05007f. The class comment says each field must be assigned exactly once. Since these carry their value at declaration, they must not also be assigned in the static initializer, or compilation fails. I still need to check that none of these ids is already used by another bool, and that the matching bool values exist in the resource files so the ids resolve to real defaults.

In the getters, quick pay is also gated on DOMESTIC_PAYMENT, the favourite payees flow on PAY_A_BILL_VIA_BFF_ENABLED, the CMS limit on OPEN_PAYMENTS and payee editing on BFF_MANAGE_PAYEE_ANDR. Account icons, the L-account quick balance restriction and payee updates stay local-only. Tests should pin down three things. First, with nothing stored, each getter follows its resource default. Second, a stored preference overrides that default. Third, the four gated getters return false whenever their remote feature is unavailable, even if the preference is true.